When a game script answers a permission request with "permissions grant" or "permissions deny", the scripted Unity host hands the answer straight to the activity. The activity never learns that its request is finished, so a second permission request in the same run is not answered the way a device would answer it. Permission prompts also appear as ordinary screens, which can misdirect a later "result" line. A handler that throws also ends the whole run, which Unity would not do. The host should answer permissions the way Android does, and a throwing call should be reported while the script goes on.

Today answerPermissions reads shadowOf(activity).getLastRequestedPermission() and calls activity.onRequestPermissionsResult itself, after granting the permissions on the application shadow if the line says grant. That reaches the SDK's callback, but it skips the route Android takes. Activity probably keeps its own record that a permission request is pending and clears it only when the result arrives through the activity-result path. If I call the callback directly, that record stays set, and a later requestPermissions is probably dropped or refused. The last-requested value also stays around, so a second "permissions" line would answer the old request again instead of saying nothing waits.

The request probably also shows up as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS. printScreensAndNotifications now stores every started-for-result screen in lastForResult. So a permission prompt can replace the real last screen, and a following "result OK" would answer the prompt rather than, say, a purchase screen. The same intent is printed again in the list of plain started activities.

So I want the host to treat that intent as its own kind of screen. While draining getNextStartedActivityForResult, a REQUEST_PERMISSIONS intent goes into a separate permissionScreen field, is printed as "[permission screen]" with its names, and does not touch lastForResult. The loop over plain started activities skips that action as well. answerPermissions then works from permissionScreen. It reads the names from the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and fills a results array of the same length with granted or denied. On grant it still grants the names on the application shadow, so later permission checks agree. It clears the field, then delivers RESULT_OK through receiveResult with an Intent that carries the names under the names extra and the results under the results extra. Activity can then unpack that, clear its pending state and call onRequestPermissionsResult with the right request code. I prefer this to resetting Activity's private state by reflection, or to keeping the direct call with extra bookkeeping, because the real dispatch path does both jobs. Clearing the field before delivery means a second "permissions" line with nothing new pending prints "no permission request waits". The header comment for the permissions line should say the prompt answers as Android would.

For lines that start with "{", connectUnityToSDK is called with nothing around it, so any RuntimeException from a handler ends the run. In Unity the exception reaches the calling script and the game carries on, so I catch RuntimeException, print "[host] connectUnityToSDK threw" with the exception, and go on to the next line. SecurityException is caught first and rethrown. The surrounding setup probably uses it to stop the run on exit, though that still needs a look, and swallowing it would hide that stop.

A few things need checking elsewhere. In this Robolectric version, requestPermissions must really start that intent for result and not be cut off by the shadow; otherwise permissionScreen is never set. The names extra must be present, since I take names.length without a null check. Any script or expected output that relied on the old printed screens will change.

Tests should pin down three things. Two permission requests in a row, each answered, should both reach the SDK's callback with the right grant or deny. A "result" line after a permission prompt should still answer the earlier real screen. A handler that throws should print the host line and let the next line run.